When the backend cannot hand out a captcha during login, the app's behaviour is not pinned down. For example, the server may answer with a non-zero code and a message such as "Busy". The login screen should ask for the captcha one more time and then stop. It must not keep asking the server in a loop, and it must not give up without telling the user. After that second failed attempt, the server's own message should appear as a toast. This matters because a busy backend should not be hammered further by every client stuck on the login screen.

The flow starts when the user types an account into asa_account_et and taps asa_input_btn. The login screen then requests a captcha from a path under /cap/captcha. Existing tests cover the happy path and the wrong-code toast, but nothing fixes what happens when the captcha request itself comes back with an error code. I want to state the rule outright: one retry, then stop and show the message the server sent. The retry logic in the login code probably still needs a look to make sure it matches this rule.

The shared test backend, reached through server.url(), probably answers captcha requests successfully. Bending it to fail would affect other tests. Instead I start a small local HttpServer bound to 127.0.0.1 on a free port. It answers every path with code 1 and msg "Busy" and counts only the requests whose path starts with /cap/captcha, so other calls the screen makes do not inflate the count. I point the app at it through the backend.url system property. In a finally block I set that property back to server.url() and stop the server, so later tests see the normal backend even if an assertion fails.

The test waits until at least two captcha requests have arrived and the latest toast reads "Busy". Checking both together avoids passing on the first failure alone. The harder edge is a third request that comes late. To catch it I keep waiting for about a second after the toast appears, then assert that the count is exactly 2. A count above 2 means the screen loops; reaching the toast with fewer than 2 requests means it never retried. That one-second window is a bound I choose, not a guarantee, but it is enough to expose a tight retry loop.